Manually importing a queued download currently sends the service only bare file paths. The service can't tell which movie or episode each file belongs to, so the import isn't done properly. The import should send each file as the match the service returned, and it should still report progress and errors in the queue screen.

Right now ManualImportViewModel.import() reads item.instanceId and emits an error if it is null. Otherwise it sets InProgress, calls the use case with the instance id and the chosen files mapped to their paths, and turns the NetworkResult into an OperationStatus. The flaw is that only strings reach the ManualImport command. The media association the service attached to each ManualImportFile is thrown away. The fix is to send the files themselves: CommandPayload.ManualImport now takes a list of ManualImportFile. The old path-based invoke extension in the Prowlarr use-case file goes away in favour of an invoke that takes the queue item and the files and returns a flow of OperationStatus.

The view model then only collects that flow into onImportStatus. The null-instance check, the in-progress emission and the error mapping move into the use case, where they can be reused. I still need to check that the use case covers the missing-instance case. The error handler there also has to build its message from message, falling back to errors?.message. The queue service test should run the use case on a real queued record and assert that the last status is Success. It should also assert that the command's files array carries objects whose path matches the chosen file.